Many Robolectric activity tests, such as MyWalletActivityTest, PersonalActivityTest and PaymentOrderActivityTest, each carry their own private copy of the same helper that reads a TextView's text by view id. The copies drift in signature and clutter the tests. The tests should share one helper from the common test runner utilities.

Each of these test classes defines a private static text helper. It casts findViewById to TextView and returns getText().toString(). The parameter type differs from class to class: most take an Activity, ReportActivityTest and SignActivityTest take a View root, and PurchasePaymentActivityTest takes the concrete PurchasePaymentActivity. The tests already import static helpers like click, start and follow from AppRunner, so the natural home for this one is there. Then every test imports AppRunner.text the same way it imports the others, and the private copies can go. I'd rather do that than keep the duplicates or add yet another base class.

Because callers pass both activities and views, the shared helper probably needs to accept both, for example through overloads. Call sites such as the wallet's "¥200.50" check on tv_amount_money must keep compiling unchanged. Where a file no longer uses TextView after its copy is gone, the android.widget.TextView import can drop. LecturerHomepageActivityTest still casts to TextView directly, so it keeps the import. The existing assertions are the test: if they still pass, the shared helper behaves the same.